The Sacheon bus parser is hard to read and maintain. Its calls to fetch stop and route pages, to parse the returned markup, to fetch the route path XML and to look up the city's id all go through short helper names like gl3.a, vf0.b, vf0.I.b and b.a. None of them says what it does. I want the parser to use the clearly named equivalents that the other city parsers are moving to, with exactly the same requests, encodings, parsing and stored city id. That way someone reading or fixing Sacheon arrival, stop-list or path code can follow it without tracing each helper.

Right now ParserSacheon builds every stop and line query through gl3.a, passing a StringBuilder prefix, an id, STOP_URL or LINE_URL, false and "euc-kr". It turns the returned string into a document with b.a from the jsoup parser package and queries it with Selector.select, either "result2" or "div[class=bus_line]". The route path comes from vf0.b(String.format(PATH_URL, ...), false), which returns something with getElementsByTagName, so it is an XML document. The city id written into each BusRouteItem's localInfoId in getLineList is vf0.I.b.toString(). All of these names are unclear. A reader has to open each helper to learn that one appends and sends a query, one parses HTML, one fetches XML, and one is a city table entry.

The need is readability, not a behaviour change. So the job is to swap each opaque call for a descriptively named one and keep every argument as it is. For the query calls that means AppendAndFormat.appendAndFormat with the same prefix, id, URL constant, false flag and "euc-kr". For parsing I use the public Jsoup.parse entry point rather than the internal parser class. The path fetch becomes Common.httpXml with the same formatted URL and false. The city id becomes Common.CITY_SA_CHEON._cityId. The sibling parsers for Suncheon, Iksan and Andong are getting the same treatment, with Common.http, Common.CITY_IK_SAN and Jsoup.parse, so Sacheon should match them rather than get a local wrapper of its own. I could also add private helper functions in this class, but that would leave a different naming scheme per parser, which is the inconsistency I'm trying to remove.

The replacements have to be genuinely equivalent, and a few points need checking. Jsoup.parse should give the same kind of document b.a gave. If it is the HTML parser, the lowercase "result2" selector and the attr reads of LINE_NAME and REMAIN_CNT keep working the way they do today. I should confirm that rather than assume it. The city entry matters most: localInfoId is stored with favourites and history, so CITY_SA_CHEON._cityId must resolve to the same value vf0.I.b did. Otherwise saved items quietly stop matching. I also need to check that appendAndFormat and httpXml still return null on failure, because every call site relies on xml?.apply to skip parsing when nothing comes back.

The refresh path still queries all favourites using the stop id of item.favoriteAndHistoryItems[0]. That comment and the non-empty assumption stay as they are. The loops that index elements by position, and the routeName!! in getLineList, are untouched too. This is a rename-level change and should not quietly alter how empty or partial responses are handled.

The imports change with the calls. gl3, vf0 and org.jsoup.parser.b go. AppendAndFormat, galtaren.smarterbus.core.Common and org.jsoup.Jsoup come in. Beyond this file, the other parsers that still reference the old helpers need the same edit, and I'll search for any remaining uses before calling it done.

A test should feed a fixed Sacheon "result2" response and a fixed bus_line page through the parsing paths. It should check that route names, remaining stop counts and stop lists come out unchanged, and that localInfoId equals the Sacheon city id. It should also cover a null response returning empty results, and a path XML with result1 nodes producing points with sGpsY as latitude and sGpsX as longitude, in that order.